Dismissing a dialog, or clearing all tracked dialogs, can crash with an IllegalStateException when it runs after the activity has saved its state. Removal should work in that state too, as showing a dialog already does. When clearing, every tracked dialog should be removed and the tags cleared.

Right now the remove paths in DialogManager commit their FragmentTransaction with a plain commit(). A plain commit throws once the activity has saved its state, as the existing comments note. The show methods already use commitAllowingStateLoss() to avoid this. In the single-dialog dismiss, the crash comes from inside the posted runnable. The clear-all loop is worse. A throw there stops the loop at that entry, so clearTags() never runs and the remaining tags stay tracked. Switching both removals to commitAllowingStateLoss() matches the show methods. The state loss it allows is only losing a removal, which is acceptable for dialogs being dismissed anyway. I'll replace the old comments so they describe the new behaviour. Separately, I'm marking the singleton instance volatile, which probably matters if getInstance() uses double-checked locking. I still need to check that.

A test should call dismiss and clear-all after onSaveInstanceState. It should assert that nothing throws, that the fragments are gone, and that the tag map ends up empty.